Tidy up DashboardDesignHelper without changing behaviour. Where the item margins are applied, the code casts the same layout params several times and mixes a hard cast with redundant safe casts and zero fallbacks, which is hard to read and implies the params might not be margin params. The StaticLayout helper uses a misleading parameter name and an unneeded temporary. Make both read plainly with the same results.

When the dashboard item padding is applied, the code hard-casts view.layoutParams to ViewGroup.MarginLayoutParams to call setMargins. In the same call it also re-reads leftMargin and rightMargin through safe casts that fall back to 0. The hard cast already throws if the params aren't margin params, so those fallbacks can never be reached. They only suggest a case that doesn't exist. I'll cast once and use apply to call setMargins with the params' own leftMargin and rightMargin plus topPadding and bottomPadding. Horizontal margins are kept and only the vertical ones change, same as now. I leave the reassignment of view.layoutParams to itself as it is, since that is what triggers the relayout. Throwing on non-margin params also stays the same.

In createStaticLayout, the parameter is called longestTitleText, but the function just measures whatever string it receives. I'll rename it to text and return the builder result directly instead of holding it in staticLayout first. Line spacing, hyphenation and setMaxLines(2) stay unchanged. The parameter is private and positional, so callers need no edits, but I should check that no call site uses a named argument. A test could pin down that the margins keep their left and right values, and that the measured layout height for a long name is still capped at two lines.